The home screen code has become awkward to read. The field holding yesterday's earnings is called `getYesterday`, which reads like a getter call rather than a stored amount. Every view lookup also goes through explicit `getView()` calls instead of the idiomatic Kotlin property style used in sibling fragments. I want the field renamed so it clearly names what it holds, and the view access made consistent with the rest of the codebase. Nothing the user sees should change: the same figures, masking, refresh and notice behaviour must stay exactly as they are.

The home fragment is a Kotlin `object` that keeps three figures: yesterday's earnings, the withdrawable balance and total turnover. It shows them in `initView`, in the eye-toggle handler and in `onHomeEvent`. The first figure lives in a property called `getYesterday`. In Kotlin a property named that way produces an accessor called `getGetYesterday`. In the code it reads like a method call that fetches something, not a float that stores last day's income. Someone skimming `NumToStringUtils.numToString(getYesterday.toString())` could easily think a network call or computation is happening there. I rename it to `yesterdayIncome`, which keeps the meaning of the Chinese comment beside it.

The second irritation is that every lookup is written as `getView()?.findViewById...` or `getView()!!.findViewById...`. Kotlin exposes the fragment's `getView()` as the synthetic property `view`. Other fragments in the project already write `view!!.findViewById`, for example in the open-server sheet screen. Switching to `view` makes this file match them. Since the property simply calls `getView()`, nothing about nullability or timing changes. Every safe call stays a safe call and every `!!` stays a `!!`. The places that assert a non-null view are the cancel button, the refresh layout, the notice bar, `showNewsPopup` and the end of `freshHomeData`. Those still throw if the view is gone, exactly as before. I am deliberately not tightening or loosening any of those assertions here, because that would be a behaviour change mixed into a rename.

There is a pull toward going further, such as caching the views in fields, or pulling the repeated "show figures" and "mask figures" blocks into helpers. Those blocks appear twice each, in the toggle and in `onHomeEvent`. I am keeping this pass mechanical instead. A pure rename and accessor swap is easy to review line by line and carries no risk of reordering side effects. One example is the `openEyes` flip happening only after the views update, which the comment calls out. Deduplication can come separately once this is settled.

I need to check edge cases around the rename. The property is public on a singleton, so other code could reference `HomeFragment.getYesterday`. I still need to search the project, including any Java callers that would use `getGetYesterday`, and update whatever turns up. The TextView id `tvGetYesterday` is a layout resource. I leave it alone, since renaming it would touch XML and is unrelated to clarity of the Kotlin field. I also need to confirm that no local or inherited member named `view` shadows the fragment property inside the listener objects. The `FunctionsAdapter.EditListener` anonymous object and the click lambdas should still resolve `view` to the fragment's. Still, it is worth a compile check, because an interface member with that name would silently change the meaning.

Alongside this, the sibling files get similar tidy-ups: clearer parameter names, dropped redundant string templates, a stray semicolon, and a misspelled method name. None of those alter behaviour either, so they fit the same pass.

For verification, the build must compile cleanly with no remaining references to the old name. On a device, the home screen should still show the three figures and the channel ID on entry. Tapping the eye should mask all four with asterisks, and tapping again should restore them. A pull-to-refresh or an incoming `HomeEvent` while masked must keep the values hidden. The refresh spinner should still stop after the request is issued, and the notice bar should still hide when tapped or when already seen.